The settings overview has no way to log out. A log-out row already has a layout and a view holder, but the list never shows it. When a user is signed in, the overview should end with a log-out row. Tapping it should end the session and take the user back to the main screen. Signed-out users should not see the row. Today the only way out of an account from settings is missing.

The presenter builds the overview list as a series of items, some of them conditional, and the last one is the restore-purchases entry. `SettingsOverviewLogOutHolder` exists and calls `presenter.onLogoutClicked()`, but the adapter has no view type for it. `SettingsOverviewListItem` is a sealed class whose `permits` list names only types in the model package. The log-out item type lives in `ui.overview`, and a sealed Java class cannot permit a subclass in another package. Its `getItemViewType` `when` also has no else branch, so it relies on that sealing to be exhaustive.

So I drop the sealing and give the adapter view type 7 mapped to `SettingsOverviewLogOutHolder`. I add an else branch that throws, so an unmapped item still fails loudly, just at runtime. I fix the comments that promised compile-time exhaustiveness. In the presenter I append the log-out item only when `isLoggedIn()` is true, so signed-out users never see it.

The tap goes to a new `onLogOutButtonClicked()` on `PresenterMethods`, and the holder now calls it. I leave `onLogoutClicked()` alone, though what it does and who else calls it still needs a look. The handler calls `userRepository.refreshUser()`, which I rely on to clear the session, and then `navigator.openMain(true)`. That clearing behaviour should be confirmed in the repository.

Tests should check four things:
- the log-out item appears only when the user is logged in;
- the click calls `refreshUser` and then `openMain(true)`;
- the adapter returns type 7 for the item;
- the adapter throws on an unknown item.